If the letter-tracing screen is paused and then resumed, for example when the app goes to the background or the screen turns off, the letter can no longer be finished. The tracing stops reaching the end video, so the study result is never recorded. A screen that is paused and resumed should behave like one that was never interrupted, and the learner should still be able to complete the letter.

In `CurrTraceAActivity`, `onPause` calls `presenter.destoryRes()`. That probably releases the presenter's resources and detaches the view. Nothing ever reattaches it, because the activity has no `onResume` override. After a pause and resume, the presenter's callbacks, such as the one that plays the end video after tracing, have no view to reach. The screen-on flag is probably lost in the same way. The fix that matches the existing pause handling is an `onResume` that calls `super.onResume()`, adds `FLAG_KEEP_SCREEN_ON` again, and calls `presenter.attachView(this)`. I won't drop the `destoryRes()` call from `onPause`, because releasing resources while the screen is hidden is still worth doing. One thing still needs checking: whether `attachView` is safe to call twice in a row. On the first launch, `onResume` runs after the view has presumably already been attached during creation.

The test should reproduce the bug exactly. It builds the activity with an `idData` extra through `Robolectric.buildActivity(...).setup()` and waits for the letter's video. It ends that video, then pauses and resumes through the controller and traces the letter. The assertion is that the end video still shows up.